Publishing an order crashes the app when the server sends back a body that cannot be parsed, both when requesting the Alipay order and when confirming the order. The screen should stay up, tell the user the response was unreadable, and let them try again.

In PublishOrderActivity, both response callbacks parse the body (AlipayOrder.parse and APIMsg.parse) and then call getMsg() and getStatus() on the result right away. Those parsers probably return null when the JSON is malformed, so the callback throws a NullPointerException and the activity dies. I will check for null right after parsing, show the json_error string, and return before anything reads the result. In the Alipay callback a progress dialog is dismissed after the toast, so I have to dismiss it myself in the null branch. Otherwise the spinner would stay on screen. The confirm callback does not call dismissProgress at that point, so there I only show the toast and return.

I could instead wrap each parser or catch the exception around the whole callback. But callers throughout the app dereference the result the same way, and RechargeActivity, VerCodeActivity and the others get the same guard at the call site. Keeping to that pattern keeps the behaviour consistent.

A test should send a non-JSON response to each callback. It should check that nothing crashes, that the error toast appears, that the progress dialog is dismissed in the Alipay path, and that neither the payment step nor navigateToOrderDetail runs.